The PIN entry dialog still reads the application's old `typeface` field, and other dialogs and panels now use `mainTypeface`. Its title, labels and OK/Cancel buttons should use the same main typeface so the dialog keeps building and its text matches the rest of the UI.

PinEnterDialog sets the app typeface on its title, on the two labels pinEnterdlgText01 and pinEnterdlgText03, and on the OK and Cancel buttons, reading it from `app.typeface`. Across the codebase the application's typeface field is being named `mainTypeface`. InfoDialog already reads `mainTypeface`. TwoButtonDialog, PinDialog and the overlay panels are being moved to it at the same time. If `typeface` goes away, this dialog stops compiling. If the two fields end up holding different fonts, the dialog looks different from its neighbours.

The fix is to point every setTypeface call here at `app.mainTypeface` and keep the rest as it is: the layout, the view IDs and the listeners stay the same. I considered a shared helper, like OverlayScreen's setTypeface2. That helper is for overlay views, and a plain dialog would gain little from it. Before the old field is dropped, I still need to check that no other code reads it. A quick check that the pincode entry dialog opens and shows all five views in the main font would confirm the result.